Images loaded through the base fragment misbehave. When a view is reused or a second image is requested for it, an older, slower request can land last and show the wrong picture. No placeholder appears while loading and no error image appears on failure, even though both are configured. Separately, when a pager recreates a kept fragment's view, the earlier view binding is never released. Images should match the latest request and show loading and failure states, and recreated views should not leave stale bindings behind.

In BaseFragment, loadImage builds RequestOptions with img_place_holder as both placeholder and error, then loads through Glide.with(getActivity()) into an anonymous SimpleTarget<Drawable>. A SimpleTarget knows nothing about the ImageView. Glide therefore cannot cancel an earlier request aimed at the same view, and out-of-order results can overwrite newer ones. Its onLoadStarted and onLoadFailed do nothing, so the configured placeholder and error drawables never reach the view. Switching to DrawableImageViewTarget(imageView) ties the request to the view, so a new load cancels the old one, and placeholder and error handling come for free. The existing onResourceReady override probably keeps doing its own styling, as the activity's version does with FIT_XY and a white background. I need to confirm it still ends with the drawable set on the view. I am keeping the activity-scoped Glide.with. BaseActivity.loadImage needs the same target swap, and its comment should be corrected to match.

In onCreateView, ButterKnife.bind runs every time a view is inflated. A fragment kept in a pager can get a new view while unbinder still holds the old binding. Unbinding first releases the stale references. I still need to look at onDestroyView: if it already unbinds without clearing the field, a second unbind would probably throw. A test should check that a slow first load into a view is replaced by a later one, that a bad URL shows the placeholder image, and that recreating the fragment's view works without errors.